Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. Readers have to guess that this means a short toast. The calls should state the duration with Android's own named constant, so that the intent is obvious, without changing how toasts behave.

In ResponseRunnable, the case that zeroes callback.page.countdownSeconds shows the ts_cleartime_sucess string via MessageUtils.showToast(text, 0, 0). The second argument is probably handed on as a Toast duration. If so, 0 equals Toast.LENGTH_SHORT, but the literal hides that. The same pattern repeats in many listeners and callbacks in the friend, challenge, challenge2, challenge3 and guide packages. I'll swap that argument for Toast.LENGTH_SHORT everywhere and import android.widget.Toast where needed.

I'm keeping MessageUtils.showToast's signature as it is. I'm also leaving the third argument at 0, because what it means still needs a look inside MessageUtils, and changing it here would be guesswork. The value passed stays the same, so behaviour shouldn't change. A test would only need to confirm that the toast still shows with short duration after the countdown is cleared, and that ItemProvider.getInstance().requestItems() is still called.